The grid-layout cell commands carry misspelled identifiers. The row and column removal commands keep their shifted meta-info lists in fields named with "dereased", and several command constructors take a parameter spelled "editior". These typos make the code harder to read and search, and they invite more misspellings when the names get copied. The identifiers should be spelled correctly, with no change to how removing rows or columns, merging, fragmenting or clearing cells behaves.

In RemoveRowCommand, the field dereasedRowMetaInfos records every MetaInfo whose location was greater than the deleted row and was therefore moved down by one. The undo path walks the same list and adds one back to each location. RemoveColumnCommand has the same arrangement under dereasedColumnMetaInfos. The misspelled word sits next to the correctly spelled decreasedRowCells and decreasedColumnCells, so a reader can easily take them for unrelated concepts. The constructors also name their FrameEditor parameter "editior" and pass it to super. Each field is private, and each constructor parameter name is local to its constructor, so the rename stays inside each class and public signatures do not change.

My plan is a plain rename of every occurrence. In RemoveRowCommand that means the declaration, the initialisation in the execute setup, the add inside the location-shifting loop, and the undo loop. RemoveColumnCommand gets the same four spots. The parameter goes to "editor" in RemoveRowCommand, RemoveColumnCommand, FragmentCellHorizontalCommand, MergeCellsHorizontalCommand and RemoveGridLayoutContentCommand. Other CellCommand subclasses probably have the same typo, so I should search the project for "editior" and "dereased" to catch them all. Behaviour doesn't change, so no new test is required. Existing tests for removing a row or column and undoing it should still pass, with meta-info locations restored.